The test helper that waits for a condition on the main looper only runs tasks that are due right now. Work posted with a delay never comes due, so such tests spin until the timeout and fail. The helper should let looper time move forward while it waits.

Today awaitMain loops until its deadline. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() runs only the messages that are already due. Under Robolectric's paused looper the clock does not advance on its own, so anything posted with postDelayed, or any timer-driven step, stays queued forever. The wall-clock loop then just burns the given seconds and returns false.

I'll replace idle() with idleFor using a small Duration of 20 ms. Each pass then moves the looper clock forward and runs whatever came due, which covers delayed work too. Immediate work posted from other threads still gets picked up on the next pass. A tiny step keeps the time between condition checks small. Jumping far ahead could run past the state the test wants to observe.

The Javadoc needs to say that time passes while it waits. I also need the java.time.Duration import.

A test should pin down that a condition set by a delayed post on the main looper becomes true within the timeout.